On the map-based house search screen, tapping the relocate button before the first location fix arrives can crash the app, because there is no known position to centre on yet. Until a fix comes in, the button should simply do nothing.

The relocate button, iv_reloc, calls setMapZoomLevel(locPoint, curLevel) in onClick. Nothing sets locPoint until the location callback reads the latitude and longitude from bdLocation and builds a new LatLng. If the user taps the button earlier, a null point goes to setMapZoomLevel, which probably builds a map status from it and fails. The comment near the assignment already says locPoint stays unset until the first network fix.

I'll add a null check on locPoint in the click handler and leave the button as a no-op until a fix exists. I'm not going to put a default point inside setMapZoomLevel, because other callers may depend on how it behaves now, and jumping to a made-up place would confuse the user. Disabling the button until the callback fires would need more state to track. I'll also update the comment to say the button does nothing before the fix. A test should click the button with locPoint null and expect no crash and no change to the map, then set a fix and check that the map centres on it at curLevel.